The AutoSwap module, like some of its neighbours in the utility modules, leans on helper types whose names say nothing about what they hold. Examples are an enum called AutoSwapOptions390 and a movement-state holder called AutoSwapHelper391, and FastSwap has a similar FastSwapHelper400. Anyone reading or extending the swap logic has to open each type to learn what it means. The wanted outcome is that these types carry names describing their role, such as the kind of item being swapped or the captured movement-key state. Behaviour must stay exactly the same.

AutoSwap uses two helper types with numbered, meaningless names. AutoSwapOptions390 is a small package-private enum with TOTEM and SPHERE, each carrying a display string ("Тотем", "Сфера"). getSelectedKind maps the ModeSetting values swapFrom and swapTo onto it. resolveTargetKind then uses those two kinds plus the offhand stack to decide what should end up in the offhand. findInventoryIndex and matches look for a stack of that kind across inventory indices 0 to 35. The other type, AutoSwapHelper391, is what captureMovementState builds from the pressed state of several movement key bindings. It is kept in the movementState field, probably so the keys can be restored after a swap. Nothing is broken in behaviour. The only issue is that the names are opaque.

I am going with a pure rename: the enum becomes AutoSwapItemKind and the movement holder becomes MovementKeyState. I considered folding the enum into AutoSwap as a nested type, but it lives in its own file in the same package, and keeping that layout keeps the change minimal. I am also not reworking getSelectedKind to match against displayName, even though the enum already stores the labels. That would be a behavioural refactor. The string checks inside setting.is should stay as they are.

Every reference has to move together. In AutoSwap that covers the field type, the local variables in the tick path, the signatures of resolveTargetKind, getSelectedKind, findInventoryIndex and matches, the constructor call in captureMovementState, and the enum's own file and constructor. MovementKeyState needs its declaring file renamed too. Since that name is generic, I have to check it does not clash with another type of the same name in the package. FastSwap gets the same treatment: its FastSwapHelper400 constants (CHORUS, CHARKA, GOLDEN, MACE, HEAL_POTION, MORKOV) now come from FastSwapItems. That type's declaring file still needs a look to rename it consistently. Anything else that refers to these old names, such as reflection or config keys, also needs a search, though enum names probably never reach persisted settings here.

There is no logic to test beyond compilation, because the enum constants and their display strings stay identical. A useful check is still possible. For each combination of swapFrom and swapTo, getSelectedKind should still return the same constant. resolveTargetKind should still return fromKind when both kinds are equal. Captured movement state should still round-trip unchanged. The FastSwap key handling should select the same slots, with the last matching bind still deciding the slot.